When the server answers with HTTP 400 and the body is not valid JSON, or is empty, the error-response interceptor throws instead of handling the response. Such bodies should simply count as not matching the expected error code, so the request carries on as for any other unmatched 400, without an unexpected exception reaching the caller.

For a 400 response, ErrorResponseInterceptor parses bodyString with gson.fromJson into a CodeResponse and compares its getErrorCode() against a four-byte string built from a table. That has two failure paths. A body that isn't JSON makes Gson throw a JsonParseException subclass. An empty body probably makes fromJson return null, and then the getErrorCode() call ends up on a null CodeResponse and throws a NullPointerException. The existing comment already says a body without an error code should leave the match false, so both outcomes are bugs and not intended behaviour.

I'll wrap only the fromJson call in a catch for JsonParseException and leave codeResponse null when it fails. Then I'll guard the comparison with a null check so matchesErrorCode stays false in every such case. I'm deliberately not catching broader exceptions, because I/O errors should still propagate. The code-building loop doesn't need to change. Tests should feed a 400 with malformed JSON, a 400 with an empty body, and a 400 with valid JSON lacking the field, and check that none of them throw and none of them match.